Toast calls across the fragments go through several differently named ToastUtils helpers: showToastMessage, showToast and showMessage. This makes callers inconsistent and harder to maintain. Every fragment should show its toasts through one uniformly named entry point. What each screen shows should stay the same.

In SelectLanguageFragment, the language-change callback shows the generic ErrorMessages text through ToastUtils.showToastMessage in two places. One is onFailure, right after dismissing the progress dialog. The other is the non-success response branch. Other fragments reach for different names for the same job: ForgotPasswordFragment uses showToast, and the SafeZone fragments use showMessage. I'm converging every caller on a single ToastUtils.show(Context, String) rather than picking one of the existing names. This is a rename at the call sites only. Arguments, message text and the order relative to progressDialog.dismiss() stay as they are.

Because other fragments change together, I need to catch every remaining use of the old names across the project. Whether the old helpers get deleted or kept as delegates still needs a look. Any that are deleted would break unconverted callers at compile time, which is a useful check. A test should pin down that a failed call to the language endpoint still dismisses the dialog and toasts the ErrorMessages text. The non-success branch should behave the same way.